Accessibility lookups for tree items fail on 64-bit platforms when a TreeItem's native handle is larger than the int range. The child ID only carries an int, so such items are never found. Lookup by handle should succeed regardless of handle size.

Right now findTreeItemByHandle builds a Map<Long, TreeItem> by walking the whole tree, keying each item by its full getNativeHandle value. The incoming handle is an int, and it is probably widened to long before the lookup. A 64-bit handle whose value lies outside the int range then has a key that no widened int can equal, so the lookup returns nothing for exactly those items. The real cause is that the key has more bits than the caller can carry.

The fix I prefer is to key items by the low 32 bits of the handle, sign-extended: cast to int, then back to long. That key is the same value the widened int argument has, so both sides agree. Changing the method's parameter to long would not help, because the child ID itself is an int. One edge case is that two handles can share their low 32 bits and collide in the map, with the later put winning. I accept that, since the ID cannot tell them apart anyway. The doc comment needs to describe the new keying. A test should give an item a handle above Integer.MAX_VALUE, pass in its int-truncated value, and check that the same item comes back.